The endpoint index comment is unclear for /device/info and /device/nvr/check. It doesn't say which response class each one is parsed into, while neighbouring entries do. Readers should be able to see at a glance which class holds each of these answers.

The comment block lists each endpoint with its parameters. For some endpoints it also names, in parentheses, the class the answer lands in, for example DeviceInfo or PrivateStoreInfo. The /device/info entry only says "what the cloud knows of the device ID". The /device/nvr/check entry names no result at all. Both now have their own response classes. DeviceStaticInfo carries the serial and channel_count. DeviceNvrFixInfo carries one eseeid and status pair per device. So the index should name them the way it names the others.

I'll swap the vague wording on /device/info for the class name. The class's own Javadoc already says what the cloud knows of a device ID, so that phrase isn't lost. I'll also add the class name after the ids description on /device/nvr/check. I'll leave /device/nvr/fix alone, since I have no new response class for it. This is a comment-only edit, so there's no behaviour to test. The class names should still be checked against the actual call sites that parse these answers.